Hiding two columns that share the same header text loses one of them. The hidden-column set treats them as duplicates, so only one can be restored later. Every hidden column should be kept, even when headers match. Separately, getFrame should return null instead of throwing when the table's outermost ancestor isn't a JFrame.

The hidden columns sit in a TreeSet ordered by a TableColumnComparator that compares header text. A TreeSet treats a comparator result of zero as equality. So when a second column with the same header is hidden, the add is silently ignored and that column vanishes from getHiddenColumns. I'd rather keep the TreeSet and its header-text ordering than change the collection type. I'll subclass the comparator inline and break ties on getModelIndex. Model indices are distinct per column, so equal headers no longer collide, and the ordering stays by header first. A test should rename column 1's header to match column 0's, hide column 0 twice, and expect two hidden columns.

In getFrame, the loop walks up the parents, and the final cast to JFrame throws ClassCastException when the top container is an applet, dialog or window. An instanceof guard returns null there instead, which matches the no-parent case. The doc comment needs updating to say so. Callers probably already handle null, but that still needs a check.